When a substitute-driving stroke carries two passengers and the driver collects payment from each, choosing "稍后" on the last rating screen opens the stroke-complete screen. That screen shows nothing useful: the passenger, the addresses and the fare are not there, and its buttons do nothing. It should show the stroke's first order, with the passenger's phone tail, the start and end addresses and the price. The price-detail link, the phone icon and both evaluate buttons should work. Drivers land here at the end of every multi-passenger trip, so an empty, dead screen leaves them stuck.

Today `SubstituteOrderCompleteActivity` looks up its views from substitute_activity_not_evaluate and goes no further. `start` puts the stroke id under the "strokeId" extra, but nothing reads that extra back. No view is filled and no click listener is set. So the end of the flow, which I reach through the trip screen after the last passenger's bill and waiting screens, is a screen with empty views and dead buttons.

I fill it the same way as the express-bus `ExpressbusOrderCompleteActivity`, which gets the same treatment. `initData` reads "strokeId" with the same key that `start` writes and asks `SubstituteOrderCompletePresenter` to load the stroke's orders. `showOrders` then binds the first order. I could pass the order fields in the intent instead. That would mean changing every caller of `start`, and the screen would stop being the stroke view it claims to be. Loading by stroke id keeps the one entry point and matches how the express side works. The chat icon is hidden and the activity becomes its own `View.OnClickListener` for the phone icon, the route-detail link and the two evaluate buttons.

The phone number needs care. The number shown and dialed is `change_mobile` when it is set and `mobile` otherwise. The name field shows "尾号" plus the last four digits, so a very short number would break the `substring`. I assume the backend always sends a full mobile number, but this still needs a look. Taking `list.get(0)` also assumes the stroke has at least one order. That holds when this screen opens after payment, but an empty response would crash, so I want to check what the presenter does in that case. Both passengers in a two-passenger stroke count as finished, and the screen shows the first one, not the last one paid for.

The two evaluate buttons behave differently. In the substitute screen, "稍后" finishes the activity. "评价" opens `SubstituteEvaluatingAty`. The route-detail link opens `SubstitutePriceDetailAty`, and the phone icon goes through the call dialog to a dial intent.

The test in `SubstituteTest` has to cover the whole path, not just the screen alone. It places two orders on one stroke through `twoPassengers` and sets both strokes to `STROKE_AT_DESTINATION`. Then, for each passenger in turn, it waits for that passenger's nickname and the to-collection text, slides to collect, commits the bill and presses "稍后" on the waiting screen. After the second passenger, the next activity from the trip screen must be `SubstituteOrderCompleteActivity`.

From there the test checks several things. The name field ends with the first order's mobile from position 7 on. The addresses are "东单" and "国贸". The price text contains the first order's price rounded to two decimals. The detail link opens the price-detail screen, and once CALL_PHONE is granted, the call dialog dials "tel:" plus that mobile. "稍后" finishes the screen, and "评价" opens the evaluating screen. Finally the test tears down the trip controller, as the neighbouring tests do.